The professor and monitor lookup methods misspell "Disciplina" as "Discplina" in their names, namely buscarProfessorPorNomeDiscplina, buscarProfessorPorDiscplina and buscarMonitorPorNomeDiscplina. This makes the API confusing and hard to search, and it does not match the surrounding naming, such as the SQL constant names. The methods should be spelled correctly, and their behavior should stay exactly as it is.

In the professor DAO, two search methods carry the "Discplina" typo. Each builds its SQL from constants whose names already say DISCIPLINA. The monitor DAO has the same typo in buscarMonitorPorNomeDiscplina. The model classes call these names directly: ProfessorModel calls the discipline-only lookup when the professor name is blank and the name-plus-discipline lookup otherwise, and MonitorModel calls the monitor lookup through getDao(). I am only correcting the spelling, so the signatures, SQL, parameters and thrown SQLException stay the same.

I am renaming outright instead of keeping deprecated aliases. Every caller I know of sits in the models, and those get updated at the same time, so an alias would just keep the misspelling alive. Other code may still use the old names, for example JSPs, servlets or reflection-based wiring, so I still need to search the whole project for "Discplina". The build is the main check, since any caller I miss fails to compile. A test should confirm that a blank professor name still goes to the discipline-only search and that both results stay the same.